Items in the text context menu have no way to render their label or leading icon. Each item should show its label text, and when it has an icon it should show that icon before the label. This lets the menu look like the standard one and not a bare list of actions.

MultiLambda groups several small function objects that the composition code calls through the Function2 interface with a composer and a changed flag. A text context menu item, TextItem, carries a label and an icon resource. The menu code probably builds lambdas by kind number: kind 3 for the label slot and kind 1 for the leading icon slot. Neither slot has an implementation in this file yet, so I am adding two nested Function2 classes. Action returns item.label. Callback emits an "Icon" leaf on the Composer, sets the node's image to item.icon, closes the leaf and returns Unit.INSTANCE.

Both constructors take the kind argument so they match how they are probably built at the call sites, but the classes do not use it. The class names are unclear and should be read through their doc comments. I still need to check that the menu code builds these for the right kinds, and whether items with no icon skip the icon slot. Callback does not guard against a null item.icon. A test should pin two things: the label slot returns the item's text, and the icon slot emits exactly one balanced Icon leaf whose image is the item's icon.